Dialog buttons are built with several different builder types whose properties have different names (label, title, value, data, text, extras). The delivery-unavailable dialog in the file-transfer flow should use the same button builder as the other dialogs, so there is one consistent way to make dialog actions.

Today ShowDeliveryUnavailableDialogTask builds its OK button with DialogActionBuilder keyed on "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE". It sets `label` to the string form of R.string.dialog_ok and `value` to the incoming extras, then adds the built action to `actions`. Elsewhere (NewGroupChatFragment, for example) dialogs already use ContentBuilder with `text` and `extras`. I am moving every dialog onto ContentBuilder so one builder with one vocabulary covers all buttons. That means swapping the constructor, using `text` in place of `label`, and using `extras` in place of `value`. The action key, the text source and the payload stay as they are. The resource-id-to-string quirk called out in the file's comment also stays as it is.

Other callers need the same treatment. Some create the next action from a previous one through chain helpers (appendAndCreate, addAndCreateNext, addButtonAndCreateNext, addAndCreate). Those become an explicit add of the first action followed by a fresh ContentBuilder, which keeps the order of actions in the list. A test should check that the built positive action still carries the POSITIVE key, the OK text and the same extras bundle.